The oto收银 home tests only ever reach YotoActivity by starting it directly with KEY_2 "oto收银". Nothing checks the way a user actually gets there: tapping 收银 on the main screen. That routing is untested. A certified member should land on the oto收银 home. A logged-out user should be sent to login. A member without real-name certification should be sent to the 实名认证 screen. A regression in any of these would go unnoticed even though the home itself still works, so the entry path needs to be covered.

Today the home test's helper builds a bundle with KEY_2 "oto收银" and starts YotoActivity itself. That skips IndexActivity and whatever it decides when 收银 is tapped. The routing probably depends on login state and on flags that IndexActivity keeps once the member centre has answered. A test that starts the activity cold cannot exercise that.

I'll go through the launcher. The shared base gains a helper that logs the member in, opens the main screen with Launch.main(), waits for the server to go quiet, taps 收银 and follows the result to YotoActivity. With that in the base, this file and the records tests can reach the home the way a user does instead of each building the bundle. The helper has to wait for the server before tapping. Otherwise the flags the routing reads may not be set yet, and the tap could go the wrong way for reasons that have nothing to do with the code.

The tests should cover three outcomes. For ZHANGSAN, a certified member, 收银 opens a home that shows "oto收银", "快捷收款" and "碰碰支付". With no one logged in, the next started intent should name LoginActivity. For LISI, presumably uncertified, the tap should lead to XestActivity with KEY_1 equal to 5, showing "实名认证". Checking that key pins which XestActivity mode the routing picks, and the visible text ties it to what the user sees. The class comment should also say that the main screen's 收银 is now part of what is covered.